Many setters in the preference utility class take parameters with single-letter names like z, f and i, and the sequence setters use iArr. These names tell a reader or an IDE hint nothing about what the value means, whether a flag, a threshold, a rate or a timeout limit. A few setters in the same class already use descriptive names such as numOfDifficulty, isVoiceOn and isRandom. The setters should read consistently with self-explanatory parameter names and matching doc wording, and behaviour, stored keys and the write mode of every setter must stay exactly as they are.

Each setter in this class opens an editor on mPreferences, puts one value under a fixed key, and calls apply(). The one exception is setKeyInteractiveLivenessRebegin, which calls commit(), and a comment there already explains the difference. The method names say what is being set, but the parameters are opaque. Boolean toggles are named z, float thresholds and rates are named f, setDetectTimeoutLimit takes i, and setSequence takes iArr. Neighbouring setters such as setDifficulty(numOfDifficulty), setIsCompareModeVoiceOn(isVoiceOn) and the random-sequence setter taking isRandom show the style the rest should follow.

This is purely a naming problem. I plan to rename by role. Boolean toggles become enable, which suits all of them, whether they are filter abilities, image saving, or the eye-open and rebegin flags. Float thresholds become threshold and the close and far face rates become rate. The timeout value becomes limit. The int array in setSequence becomes sequence. I considered echoing the method name, for example blurryFilterThreshold, but the method name already carries that context, and short role names keep the long put lines readable. I could also use the isX style for booleans to match isVoiceOn. Several of these methods are named ...Enable or ...Ability, though, and enable reads more naturally beside them.

setSequence has a javadoc that refers to iArr by name. It notes that the array must not be null because its length is read before join can handle null. That text has to change to say sequence, or the doc will describe a parameter that no longer exists. setSequenceList also has a local named iArr, which holds the result of IntegerUtil.convertIntegerListToArray. I'll rename it to sequence too, so both sequence setters read the same. Its comment explains that the range end comes from sequenceList.size(), and that still holds, so the comment stays. I am not changing the fact that it passes sequenceList.size() rather than the array length.

Java parameter names are not part of the method signature for callers. Renaming them therefore touches no call sites elsewhere, and no other files should need changes. The risk of a rename like this is a slip in the body, such as leaving a stale z or mixing up a key while retyping the line. I'll check that every renamed parameter is the one passed to put. I'll also check that each key constant is the same as before, that the one commit() stays commit(), and that the others stay apply(). Null handling in setSequence stays as it is, since that is a separate concern from naming.

Edge cases are few because no logic changes. setSequence still reads sequence.length, so a null argument behaves exactly as before. setSequenceList still relies on the converted array matching the list size.

Existing tests around these setters, if there are any, should pass unchanged. A useful guard would be a round-trip test for each setter. It would write a distinctive value and read it back through the matching getter or the raw SharedPreferences key, to show each value lands under the right key with the right type. It should also check that setSequence and setSequenceList produce the same separator-joined string for equal input.